When a perito saves a pericia result, the requerente in the request is validated only by CPF. Its requerentePericiaId is never checked against the laudo's own requerente. The save should be rejected with the existing "requerente não pertence à perícia" error whenever the id or the CPF differs. Otherwise a result can reference another pericia's requerente.

In PericiaServiceImpl the save path already checks that the capacidade laborativa and nexo ids belong to the laudo. For the requerente it only compares laudoEntity.getRequerente().getCpf() with laudo.getRequerente().getCpf(). The request carries a requerentePericiaId too, and that id is ignored. A request with the right CPF but another pericia's requerentePericiaId passes. I'll add an equals check on getRequerentePericiaId, OR it with the CPF comparison, and keep the same log line and ERRO_REQUERENTE_NAO_PERTENCE_PERICIA. That matches the other ownership checks.

One edge case is a request that omits requerentePericiaId. I'm calling equals on the entity's value, so a null in the request just fails the match. A null on the entity side would throw, though. I should probably confirm the persisted requerente always has an id.

The controller test should send another pericia's requerentePericiaId with the correct CPF and expect error 30. That needs a registrar overload that takes the requerente id.